The block that splits a device type's rule config into a basic set and an expert set is hard to follow. Its locals are named ruleConfigBuilder1/ruleConfigBuilder2, vo1/vo2 and content1/content2, so a reader has to trace each one back to see which set it holds. Mix-ups are easy, for example caching the expert JSON under the basic group. I want the locals named after the set they carry, so the split and the two cache calls can be read directly. Behaviour must stay exactly the same.

Today, for each devType, the code builds two RuleConfigBO builders from the default instance and sets the devType on both. It then walks the settings. Settings of type 1 go to ruleConfigBuilder1 and everything else goes to ruleConfigBuilder2. Each setting also pulls in the sub-table group for every item's stcId found in subCacheMap. The two builders are built into basicRuleBO and expertRuleBO and converted with toConfigBasicBean into vo1 and vo2. Those are serialized with JSON.toJSONString into content1 and content2, and passed to cacheRuleConfigs with groupId 1 and 2.

The problem is naming, not logic. The numeric suffixes carry the basic/expert meaning only by convention. The link between "1" and "basic" is spelled out in comments, not in the identifiers. The final cache calls pass content1 and content2 next to the literals 1 and 2, which looks like an index match rather than a meaning match. Oddly, the built protos in the middle are already called basicRuleBO and expertRuleBO. So the block switches naming schemes halfway through, and that makes the numbered names around them stand out even more.

I'll rename throughout so each value's role is in its name. The default instances become basicRuleConfig and expertRuleConfig, and the builders become basicBuilder and expertBuilder. The converted beans become basicConfig and expertConfig, and the serialized strings become basicJson and expertJson. basicRuleBO and expertRuleBO already fit and stay as they are. I'm not going further, such as pulling the duplicated type-1 and else branches into a helper, or replacing the groupId literals with named constants. Either would change structure, not just names, and I want this change to be trivially reviewable as behaviour-neutral. The groupId meaning is already covered by the comment above the cache calls.

The main hazard in a local rename is collision or shadowing inside this deeply nested method. A local named ruleConfig is already in scope (its getSetListList and getSubListList feed the split). So I deliberately avoid plain names like ruleConfig or config for the new locals. I'll also check the enclosing scopes for any existing basicConfig, expertConfig, basicJson or expertJson that a new declaration would clash with or hide. Every use site has to move together. That means both addSetList calls, both addAllSubList calls inside the stcId loops, both build calls, and both cache calls. A missed one would either fail to compile or, worse, point the basic path at the expert builder if names got crossed. I'll read each branch to confirm type 1 still feeds only the basic builder.

Nothing outside this block should need to change. All the renamed identifiers are method locals, and toConfigBasicBean and cacheRuleConfigs keep their signatures and arguments. The existing comments still describe the code correctly. The repeated addition of a sub-table group when several items share an stcId, noted in a comment, is untouched by this rename. Whether it is correct is a separate question I'm not settling here.

For testing, I'd pin down that the cached output is unchanged. For a rule config with a mix of type-1 and other settings, some of whose items reference stcIds present in the sub-table list, cacheRuleConfigs should receive groupId 1 with JSON containing only the type-1 settings and their sub-tables. It should receive groupId 2 with JSON containing the rest, and both should carry the devType. Comparing these strings against what the current code produces for the same input would confirm that the rename kept behaviour the same.